The friends-manager contract makes every social network provide its own way to open a friend in the network's app or site. This per-network duty is no longer wanted. Networks should only handle loading, resolving, progress reporting and saving of friends.

Right now INetworkFriendsManager declares openFriend(friend: LoadedFriend), commented as opening the friend in the network's app or site. The Facebook FriendsManager object implements it by turning the friend's facebookId into a profile URL through resolveUrl, which calls FacebookUtil.getProfileUrl. It then wraps that URL in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and starts it through tryStartActivity on MainApp.getInstance(). I'm removing the method from the interface itself, not just from this implementation, so no network has to carry it. I'm keeping resolveUrl, since it is still part of the interface and other code probably relies on it.

Once the override is gone, the Intent, Uri and swissarmy tryStartActivity imports have nothing left to serve, so I drop them too. Any other INetworkFriendsManager implementations and any callers of openFriend still need a look, because they will fail to compile until the method is removed or replaced there. It is enough to check that the project builds and that resolveUrl still returns the profile URL.